The click and text-callback types in the binding package have confusing, inconsistent names. Binding classes currently import a nested `ClickListener.ClickHandler` and implement `ClickHandler.ClickCallback`, and the callback method is named differently in different places: `onViewClicked`, `handleClick`, `onListenerClick`. I want the listener to be referred to simply as `ClickListener`, and the interface that bindings implement to be `ClickListener.ClickHandler`, with a single click method, `onItemClick(sourceId)`, everywhere. Text-change callbacks should follow the same pattern. That way every generated binding reads the same way and is easier to maintain.

Right now this fragment binding imports `binding.ClickListener.ClickHandler`. It declares six `ClickHandler` fields, builds each one with `ClickHandler(this, n)` for ids 1 through 6, and implements `ClickHandler.ClickCallback` through `onViewClicked(sourceId)`. The other bindings do the same thing under different method names. Some use `handleClick` and others use `onListenerClick`, and one comment still points at a `callback.ClickHandler.ClickCallback` path. The names say nothing clear, and a reader has to remember which binding uses which spelling.

The binding package is being reshaped. `ClickListener` becomes the concrete listener class itself, not just an outer holder, and the interface it calls back into is nested as `ClickListener.ClickHandler` with one method, `onItemClick(Int)`. On the text side, `ValueChangeHandler` becomes the listener and `ValueChangeHandler.TextChangeHandler` is the callback, with `onTextEntered`. I could keep the old nested class and add typealiases, but then the mismatched method names would stay. Only a real rename gives one name for the callback across all bindings, so I'm updating the users directly.

In this file that means five changes. Import `binding.ClickListener`. Change the supertype to `ClickListener.ClickHandler`. Change the field types and constructor calls to `ClickListener`. Rename the override to `onItemClick`. Update the KDoc that explains what each sourceId means. The source ids and the `when` routing must not change: 1 is the root container, 2 the close image, 3 the primary button, 4 the action button, 5 the counter text and 6 the secondary button. The same work has to happen in the profile, toolbar, account form and table controls bindings, including the comments that name the old method, and probably in other bindings and XML listener bindings that I still need to check. `ClickListener`'s own source must implement `View.OnClickListener` and forward its id to `onItemClick`. Any leftover override using an old name will fail to compile, which helps catch misses.

A test should build this binding with a fake view model, perform a click on each wired view, and check that the matching sourceId reaches `onItemClick` and triggers the expected view model action. It should also check that a click with no view model set does nothing.